The feed reader's model and networking code is hard to follow because its names are meaningless or misleading. In the OPML importer, the URL parameter is `s` and the locals are `httpclient`, `xmlparser`, `inputstreamreader` and `feed1`. Worse, the importer stores each outline's `xmlUrl` into a Feed field called `name`, and related classes keep a pub date in a field called `body` and a feed id in one called `published`. The fields and variables should be renamed to say what they hold, so the import path reads clearly and reviewers stop misreading it. Importer behaviour should stay the same.

Right now `importOpml(String s)` builds an HttpClient and an XmlParser and sets the User-Agent header. It opens `s` and throws an IOException carrying the response code when the open fails. It then walks the document until `eventType` is 1. For every start tag (event 2) named "outline" at a depth greater than 1, it creates a Feed, copies the `title` attribute into `channelTitle` and the `xmlUrl` attribute into `name`, and adds the Feed to `feeds`. IOException and FeedParseException are caught and dropped, and afterwards the response code is printed. The code works, but `feed1.name = xmlUrl` is plainly wrong as a name. That is the field I most want to fix, because Feed serialises it, `subscribe` assigns it, and FeedStore sets it as well.

I am renaming rather than restructuring. The locals become `url`, `client`, `parser`, `reader` and `feed`, and the Feed field `name` becomes `url`. Renaming the field means every writer and reader has to move together: Feed's `toBytes`-style writer and its reader (a `writeUTF`/`readUTF` pair), `subscribe`, and FeedStore's line parser. The stored byte layout does not change, since this is the same UTF string in the same position, so existing records stay readable. While I am in those files, FeedItem's `published` becomes `feedId`, `index` becomes `recordId` and `body` becomes `date`, and the usages in Feed move with them. I am not touching the swallowed exceptions or the debug `println` calls in the loop. Changing those would be a behaviour change and doesn't belong in a rename.

Any other code that still refers to `Feed.name`, `FeedItem.body` or `FeedItem.published` will stop compiling, which is the point. I still need to search the rest of the project, especially the UI code that lists feeds or shows item dates. A test should import a small OPML document with nested outlines and check that each Feed's `channelTitle` and `url` match the `title` and `xmlUrl` attributes. It should also check that the top-level outline at depth 1 is skipped, and that a Feed serialised and read back keeps its `url`.